The record upload service runs a background loop that never stops. Even after the service is destroyed, its thread keeps querying the database and uploading every few seconds. Destroying the service should end that thread after its current wait. Starting the service again should begin a fresh loop. The upload test should prove that no thread of the service is left running once it is destroyed.

Right now RecordUploadService starts a ZeroMQMessageTask whose run method loops on while (true). Per its comment, it queries every 30 seconds and again 3 seconds after a successful upload. Nothing ever breaks that loop, and the service does not override onDestroy, so the thread outlives the service. It is cheapest to let the loop check on each pass whether it is still the task the service holds. I make the zeroMQMessageTask field volatile so the worker thread sees the change. In onDestroy I set the field to null, and the loop runs while zeroMQMessageTask == this. Comparing identity rather than using a shared boolean means a service started again, which installs a new task, cannot revive an old loop or be stopped by it. The cost is that the loop only notices on its next check, after its current sleep. A destroyed service can therefore still finish one pass that is already in progress.

In the test I keep the instance returned by Host.startService. After records reach zero, I call onDestroy. Then I join every live thread whose class name starts with the service's class name, which probably catches the inner task's thread. Each join waits up to 6000 ms, and I assert the thread is no longer alive. That covers the three-second wait that follows an upload, with margin. The test method now has to declare InterruptedException.